SVG elements misbehave in three small ways. Shorthand hex colours such as "#F00" are read as a different colour instead of being treated like "#FF0000". Updating the bounding rectangle can crash when there are no bounds and no rectangle has been created yet. Most visibly, if any child fails to load its resources, the parent's load callback never completes, so anything waiting on the element's resources hangs. All three should behave sensibly.

The colour parser takes everything after '#' and runs it through Integer.parseInt in base 16, then forces full alpha. A three-digit shorthand like "F00" parses to 0xF00, a near-black green value, not red. I'll expand a three-character string by doubling each digit before parsing, which matches how CSS and SVG define the shorthand. Six- and eight-digit inputs keep their current path, including the documented null result when eight digits overflow int. Four-digit "#RGBA" is left alone for now. In the bounds update, the else branch calls boundingRect.setEmpty() even when boundingRect was never allocated, since allocation only happens in the other branch. Guarding that call with a null check is enough; there is nothing to clear in that case.

loadResources counts child completions in loadedChildCount and fires onCompleted when the count reaches childrens.size(), but onError only logs. One failing child therefore means the callback never fires. I'll have onError increment the same counter and run the same equality check, so a failure counts as finished. I'm choosing not to propagate the error to the parent callback, because the current contract only reports completion and callers probably expect partial rendering rather than an abort. The javadoc needs updating to match. Tests should cover "#F00" resolving to opaque red, the bounds update with no rectangle allocated, and a mix of succeeding and failing children still completing exactly once.